Opening the common web view page still goes through the old XPage router (XPage.b().g(...)), both in the API host settings screen and in the CommonWebViewActivity tests. The project is moving page navigation onto the RouterManager router. These call sites should use it too, so that the web view route is opened one consistent way and the tests exercise the same path production uses.

Right now ApiHostSettingActivity opens "/b/xbird_business/common_web_view" by putting page_url into a HashMap and calling XPage.b().g(...). The two CommonWebViewActivityTest cases open the page the same way, passing a blank page_url. They then check that the "pageUrl不能为空" toast appears, that web_container stays empty, and that pressing back on the top bar finishes the activity. The short, unclear XPage method names also make these call sites hard to read. I'm swapping them for RouterManager.getInstance().navigate(path, params). It takes the same route string and parameter map, so the page's own validation and back behaviour shouldn't change.

In the test I replace the XPage import with com.app.router.RouterManager and keep the route and "page_url" key exactly as they are. The tests then keep pinning the same outcomes: a blank URL is refused with the toast, and back closes the refused page. I still need to check that RouterManager resolves this route to CommonWebViewActivity under Robolectric, so that opened() finds the started activity. I also want to look for any other XPage callers left in the project.